The verify details bottom holder does not compile. It reaches the pay-detail item layout through `R$layout`, which the Java compiler does not resolve as the app's layout resources. The cashier module needs to build again, and the holder must still inflate the same layout.

Today `VerifyDetailsBottomHolder` imports `com.wellatra.cashier.R$layout`. Its constructor inflates `R$layout.cashier_item_cashier_detail_pay_detail` into the parent without attaching it, then passes the view to `BaseDetailsBottomHolder`. In source, `layout` is a nested class of the generated `R`, so it has to be written `R.layout`. A `$`-joined name does not resolve to that nested class, so this file breaks the build. The fix is to import `com.wellatra.cashier.R` and use `R.layout.cashier_item_cashier_detail_pay_detail`. The inflate arguments (`parent`, `false`) stay as they are, so the view and how it attaches are unchanged.

The same `R$...` pattern probably appears in other holders and adapters in this package, and perhaps under `notes`. Those need the same correction, so I'll search the whole module for `R$`. There is no logic to unit test. The real check is that the module compiles and that the verify details screen still shows the pay-detail bottom row, ideally through an instrumentation test that inflates the holder.